The settings tests no longer match how the app behaves. The privacy policy is now expected to open a page bundled inside the app rather than a URL kept in string resources, and the "tell a friend" share row is being dropped from settings. Update the tests so they check the bundled privacy page and stop checking the share flow, keeping the other settings actions covered.

In privacyPolicyOpensInWebViewFromSettingsAndHome the expected URL comes from R.string.privacy_policy_url. The privacy page now lives in the app's assets, so I'll hard-code file:///android_asset/privacy.html as the expected value. I'll also open and close privacy.html through app.getAssets() first. That way, if the asset is missing, the test fails loudly instead of passing while the WebView loads a dead path. The test still clicks lay_privacy_policy, gets the started WebViewActivity, and compares against the shadow's last loaded URL. It also probably covers the home-screen path further down, which should point at the same asset.

The combined test moreFromUsTellAFriendAndFeedbackFromSettings clicks lay_tell_a_friend and checks an ACTION_SEND chooser whose text ends with the Play Store link. With that row going away, the block would break. I'll remove it and rename the test to moreFromUsAndFeedbackFromSettings. The "more from us" market search and the feedback mail intent checks stay as they are. The rest of the project still needs a look for the resource string, the row's id, and the assertTrue import, which may now be unused.